CardAdController no longer compiles against the reorganised promote library. The stored-settings class now sits in the data package rather than prefs, and the platform registry's setter has a new name. The card ad controller should build and keep marking and resetting a MoPub banner's platform exactly as it does today.

CardAdController imports AdPreferences from com.cc.promote.prefs and calls AdPlatformRegistry.getInstance().setPlatform in two places inside the MoPub banner path. The first call tags the ad unit as AdPlatform.MOPUB when the detected platform is none of the native ones the condition checks, such as MOBVISTA_NATIVE and MOPUB_NATIVE. The second resets it to AdPlatform.UNKNOW so the next load starts out unknown. The library has been reorganised: AdPreferences now lives in com.cc.promote.data, and the registry probably exposes register(adUnitId, platform) in place of setPlatform. That is what breaks the build. The other callers, such as RewardCardAd and InterstitialAdTracker, are being moved to the new package and names at the same time.

I will switch the import and rename both calls, keeping the arguments, conditions and order of operations as they are. I will not add a compatibility alias in the registry, because the other callers are moving to the new names too. The standalone getPlatform call stays as it is. I should still check that register really overwrites an existing entry the way setPlatform did, since the reset to UNKNOW depends on that. A test should show that after a non-native banner loads, the ad unit maps to MOPUB, and that after the reset step it maps to UNKNOW.